The teacher test screens (the batch's test list with its ongoing, upcoming and completed tabs, and the test reports and results) have no screen tests yet. Both new test classes need a quick way to put a realistic test of a batch on the fake server.

The shared base class TeacherScreenTest already seeds batches and assignments for the screen tests, but it has nothing for the "tests" collection. The list test needs several tests with different statuses, free/paid types and publish times. It uses these to check which tab each lands in, including one whose publish time has passed and so counts as ongoing. The report test needs one paid test to hang results on. Writing the insert inline in each class would duplicate the nested publish_settings and tags shape, so I'm adding a single seedTest(batchId, name, status, free, publishAt, tag) helper to the base class.

It returns the inserted JsonObject so callers can read its _id. It fills in the fields the test tools leave on the server: type 1, attempts 2, price 0, auto_unpublish false, unpublish_at null, created_at five days back. publishAt is passed through as given and may be null, and the helper does not check it. The tab placement assertions in the list test are what pin this shape down.